In CombineFunction case 3, the list and its builder go through the opaque types aznl and azng and their cryptic methods j, h and g. The code should use Guava's ImmutableList and its builder directly, so the combiner is readable and consistent with the rest of the codebase.

Case 3 currently casts a to aznl and b to Optional. If the card is empty, it returns aztd.a without copying the list. Otherwise it creates an azng with capacity 4, calls j with the list, calls h with the AnnotationCard and returns the result of g. Those names tell a reader nothing. The same builder pattern elsewhere, such as RenderState.addEvent, SegmentAdder and OutcomeMapper, is moving to ImmutableList.builderWithExpectedSize(4) with addAll, add and build. I'll match that here rather than wrap or rename the old types locally.

The behaviour should stay identical. The empty-card branch keeps returning aztd.a. When a card is present, the result is the list's elements in order followed by the card. I'm leaving aztd.a untouched, although whether it is an empty ImmutableList probably still needs a look. Callers passing a must supply an ImmutableList. A test should check both branches and confirm that the card comes last.